The location table's open delegate in the weather database does not build against the standard Room API. It extends a helper class from an unrelated package, takes a framework-specific connection type, and leans on odd helpers from unrelated libraries to build validation results and error text. It also reaches into the database object through bare fields. Port it to Room's public open-helper contract so it compiles against stock Room and matches the other database delegates. Table creation, the unique index, callback dispatch and schema validation must behave exactly as they do today.

Today `LocationDatabaseCallback` extends `OpenHelperDelegate` and receives a `FrameworkSQLiteDatabase` in every hook. It creates the `location` table with an AUTOINCREMENT id and a unique index on city, state and country. On drop, create and open it walks the callback list on `WeatherDatabase_Impl`. It validates the schema by comparing an expected `TableInfo` with what `TableInfo.read` finds. The plumbing around that logic is the problem. The callback list is a field named `g`. On open it assigns field `a` and then calls `l`. The validation result type is `n_2`. Index descriptors come from `IndexInfo`. Two helpers on `androidx.media3.common.a_2` are involved: `s` apparently inserts the country column and hands back an empty foreign-key set, and `n` joins the error message. What those names mean is unclear, and none of them belong to Room.

The cause is a dependency on non-standard types, not a logic bug. So I want the smallest faithful port, not a redesign. The search2 and weather schema delegates are moving to `RoomOpenHelper.Delegate` and `SupportSQLiteDatabase`. This class should match them, because the new Kotlin `WeatherDatabase_Impl` builds a `RoomOpenHelper` around `LocationDatabaseCallback(this)`. The constructor becomes `super(1)`, keeping version 1. The second argument in the current call has no counterpart in the new base, and the identity hash is now supplied by the `RoomOpenHelper` construction instead.

For access to the database, I call `callbacks()` rather than reading a field. On open I call a single `onOpened(connection)` rather than assigning a field and calling a second method. The existing comment says the connection is stored before callbacks are notified. That ordering has to survive, so `onOpened` runs first and the callback loop follows. The null check on the callback list stays, since the database may have no callbacks registered. Pre-migrate FTS trigger cleanup moves to `DBUtil.dropFtsSyncTriggers`.

Validation is where a careless port would quietly break things. The current `TableInfo.Column` calls put the primary-key position first, then name, type, default, notNull, and a trailing 1. Room's constructor is ordered name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. So I reorder each call so that `id` keeps position 1, every other column keeps 0, every column stays NOT NULL, and the trailing 1 becomes `TableInfo.CREATED_FROM_ENTITY`. I put `country` with a plain `put` and build the foreign keys as an empty `HashSet`. The index becomes `TableInfo.Index` with uniqueness as the second argument, and its name, column order and ASC orders stay the same. Any slip here would make `expected.equals(found)` fail on every existing install. The error message becomes a plain concatenation with the same prefix text, and results become `RoomOpenHelper.ValidationResult`.

Other pieces have to land alongside this. `WeatherDatabase_Impl` needs `callbacks()` and `onOpened`, and `callbacks()` returns Room's deprecated `mCallbacks`. The unused old imports go away. Nothing else in this class should still reference the removed helper types. Anything else that called `LocationDatabaseCallback` with the two-argument shape still needs a look.

A test should open a fresh database through the new open helper and confirm that validation passes. It should also create a `location` table that differs in nullability, type or index uniqueness and check that validation fails with the "location(easy.launcher.data.weather.LocationEntity)" message. It should check that inserting a duplicate city, state and country conflicts. On the callback side, it should confirm that onCreate, onOpen and destructive migration reach registered callbacks and that no callbacks at all is fine. Finally, it should confirm the database holds the connection by the time an onOpen callback runs.